The account-unregister flow cannot be reached through the Router by path. Its dialog fragments, including the verify-submit step, have no registered route, so navigation or lookup by path fails and the closing flow breaks. Each step should be reachable under the library's route prefix.

AccountUnregisterVerifySubmitFragment is a BaseDialogFragment, and the file already imports the Router launcher. The class itself carries no @Route annotation, though, so nothing registers it under a path. The sibling fragments (Desc, Agreement, FormSubmit, Ending) are in the same state. Navigation that resolves these dialogs by path, probably in the presenters or in the step before, then finds nothing. I want every step registered under "/gsc_account_unregister_library/<ClassName>", so the path names stay predictable and match what callers build.

Registering the route through the annotation fits what the router's annotation processing is probably built around. It is better than adding a manual mapping table that would drift out of sync. The only other edit in this file is the import of com.base.router.facade.annotation.Route. Other fragments need the same annotation. RealNameAuthActivity in its own library needs one too. A Robolectric test should drive closeAccountWithUserInfo all the way through the verify code to Unity's Account_Delete message. That confirms the paths along that flow resolve to the right fragments.